The account service no longer compiles against the current model and storage classes. The reader setting, the WeChat info result and the accuse request now expose their members under different names and types. The account code, and the other callers across the app, need to build again with behaviour unchanged: reporting a user, syncing the indent setting and changing the user name should work as before.

The current code calls members that no longer exist in the form it expects. `reportUserAccuse` passes a read-only `List<Int>` to `accuseUser`, which probably now wants a mutable list. The settings sync writes `setting.indentFirstLine`, but the reader setting now exposes that flag as `isIndentFirstLine`. The name-change subscriber calls `retData.isSuccess()` and `retData.getWxName()`, where `WxInfoResult` now offers the Kotlin properties `isSuccess` and `wxName`. I fix each call site rather than add compatibility getters to the models. Other files are moving the same way: `AccountSets` fields without the `is` prefix, the `books` and `wBookId` properties, and `isSuccess` in `StoreService`. Keeping one accessor style avoids two ways to reach the same data.

For the accuse types I pass `accuseTypes.toMutableList()`. That hands `accuseUser` a copy, so the caller's list is never changed through it. The rest stays as it is: `Integer.parseInt` still throws `NumberFormatException` for a vid that is not a decimal int. The indent flag is still copied into the reader setting and saved. The server name still replaces the requested one only when it is non-empty. A test should pin down these three points, plus that `nameChangeSuccess` fires only on a successful result. The other callers of these renamed members across the project still need a look.